When the SDK's on-device database ("com.garsatia.sdk.device") cannot be opened, JavaScript calling GarsatiaCore.init probably never gets its callback, or the app fails outright. Apps wait on that callback to continue. What is wanted is that init always answers: with a device id when it has one, and with no device id (null) when the device store cannot be opened, so startup keeps going.

The test helper init() gets GarsatiaModule through GarsatiaPackage, just as MainApplication registers it, calls module.init("key-1", …) and returns whatever the callback received. Its result variable starts as null, so today a callback with null looks the same as no callback. I start it at Unit, so a missing callback shows as Unit and a null answer stays a real null. Existing tests that check init() is String still pass, because a string answer is unchanged. The module itself must probably catch the failure to open the device database and call back with null instead of throwing or staying silent. I still need to check where that store is opened.

To make the open fail in Robolectric, I create a directory at getDatabasePath("com.garsatia.sdk.device"), so the file can't be created. This is simpler than mocking the storage layer and goes through the real code path. The new test then asserts that init() returns null. That one check covers both points: a callback happens, and it carries no device id instead of an id that is made up or left over from before.